EditTextField's applyType sets the keyboard type for each input kind using bare integers such as 129, 145, 4098 and 131073. A comment explains a few of them, and the multiline case uses 2147483647 as its line limit. A reader cannot tell what each field type asks the soft keyboard for without decoding bit sums by hand, and a wrong digit would go unnoticed. Each case should state its intent in Android's own terms. The keyboard behavior of every field type must stay exactly as it is today.

Today applyType switches on inputType and hands setInputType a raw number per case. PASSWORD gets 129, NUMERIC_PASSWORD 18, LOGIN 145, PHONE 3, EMAIL 33, NUMERIC 4098, MULTILINE 131073 and DECIMAL 8194. MULTILINE also calls setMaxLines(2147483647). A comment above the switch decodes only four of those numbers. The rest depend on the reader knowing the InputType layout. DEFAULT does nothing, and the inflated-view guard above the switch logs an error and skips the whole block. I am not changing either of those.

I will write each value as an OR of android.text.InputType constants, with the class first and then the variation or flag. Text plus password gives 129. Number plus number-password gives 18. Text plus visible password gives 145. Phone class alone gives 3. Text plus email address gives 33. Number plus signed gives 4098. Text plus multi-line gives 131073. Number plus decimal gives 8194. Once the expressions say this themselves, the comment that decodes the numbers becomes redundant and I will drop it. The max-lines literal becomes Integer.MAX_VALUE, and its comment about lifting the line limit stays. I could add a shared named constant for each combination, but the OR expressions read clearly in place, so a new layer is not worth it. I will use the fully qualified name rather than an import so the change stays inside the switch.

The MailFormFragment compose form sets 147457 directly on the message field. That is text plus cap-sentences plus multi-line, and it gets the same treatment. That file's setVisibility and sendAccessibilityEvent literals and its -1 result code check use the same pattern and should become the View, AccessibilityEvent and Activity constants. The other changed files probably need a look for similar literals.

A test should confirm that each enum case still yields the same integer from getInputType, and that MULTILINE still reports Integer.MAX_VALUE as its max lines.